PopupGridCalendarLayout is hard to read because its parameters and locals have meaningless names such as `bl`, `n`, `n2`, `n3` and `n4`. In setMode, onLayout and setVisible a reader has to work out from context which value is a padding side, a layout bound or a flag. The same tidy-up is going through other small classes. This one should get meaningful names so its intent is clear at a glance, with no change to behaviour.

In setMode the method reads the owner's padding `left`, `top`, `right` and `bottom` into `n` through `n4`. It scales each by `mode / 100` and applies the result to the owner's text view. onLayout passes its four bounds, also named `n` through `n4`, to super and then to `popup.layoutContent` when a popup exists. setVisible stores its boolean `bl` into `interactive`. None of these names says what it holds.

I rename only. In setMode the locals become `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, after the fields they read. In onLayout the parameters become `changed`, `left`, `top`, `right` and `bottom`, the usual Android meaning for those positions. In setVisible the parameter becomes `interactive`, the field it sets, so the assignment has to keep its `this.` qualifier. Several other cleanups suggest themselves. setMode calls `getPadding(this.owner)` five times, setMode writes `mode` into a field named `padding`, and setVisible sets `interactive` rather than visibility. I leave all of these alone. Changing them would move this beyond a pure rename, and the sibling renames, such as `WidgetSizer.onPairChanged`, stay rename-only too.

Nothing outside this file has to change. Parameter and local names are not part of a Java method signature, so callers and overrides are unaffected. A test should pin down that setMode still applies padding scaled by `mode / 100` with integer truncation, and only when `getPadding` is non-null. It should also check that onLayout still forwards the same four bounds to `layoutContent`, and only when `popup` is non-null.